The logging calls that feed our Datadog logger use several different argument names for the same things. Some callers pass screenName, some pass module, some pass logTag or action, and some pass logMessage or message. This makes the call sites hard to read and makes it unclear which field a log ends up under. The result is that logs from the main screen, the printer connection flow and the websocket service are hard to query together. I want one consistent vocabulary everywhere a LoggerData or LoggerErrorData is built: an event, an action and a message. Existing log values and extra data should stay as they are.

Right now MainViewModel builds LoggerData with screenName, logTag and logMessage. It does this in the onboarding log, the network connection change log, and the default and multi printer "open_printer_connection" logs. The failure paths build LoggerErrorData with the same three names plus data and exception. MainActivity calls sendLog with message, module and action. The websocket service extensions pass screenName, ctaLabel and message. So the logger types probably accept several overlapping names for what is conceptually the same field. That is the cause of the confusion: nothing forces a caller to pick one, and each file drifted toward a different set.

I'm settling on event, action and message as the single set. MainActivity already uses action and message, so those names have a foothold. Event describes what screenName and module were carrying better than either old name does, because values like "network_connection_changed" and "pc_wss_service" aren't screens at all. I rename at the call sites rather than adding more aliases or keeping the old parameters as deprecated defaults. Leaving the old names in place would let the drift continue. The mapping is mechanical: screenName and module become event, logTag becomes action, and logMessage becomes message. Every string value, data map and exception stays exactly as it is. That includes the printerTarget and printerStatus entries, where a null state still logs as "null". The websocket logs keep ctaLabel; only their screenName becomes event.

Other things have to move with this. The LoggerData and LoggerErrorData definitions themselves need to expose event, action and message and stop accepting the old names. The Datadog logging use case probably reads those fields when building attributes, so it needs a look to make sure each one still lands on the same attribute key. Otherwise existing dashboards would break. Any other callers across the project that still use screenName, module, logTag or logMessage will fail to compile once the old names go away. That is useful here, because it surfaces every place that needs the rename.

A test should pin down how a LoggerData built with event, action and message maps onto what the logger sends. The expected keys and values have to match what the old names produced. The same applies to a LoggerErrorData, to confirm that data and exception still pass through. It is also worth one case with a websocket-style entry that includes ctaLabel, to check that it still travels alongside event.